Every picture the user picks for a shop evaluation starts its upload on a brand-new thread pool, and that pool is never shut down. Picking many pictures, or picking again and again, piles up idle threads. Uploads should share one existing pool so thread use stays bounded.

Right now, for each chosen picture, WeShopEvaluationActivityResult makes a PicUploadTask. On SDK 11 and up it calls executeOnExecutor with a fresh ThreadPoolExecutor (core size 3, max 100, unbounded LinkedBlockingQueue). Nothing keeps a reference to that executor or shuts it down. Its core threads never time out, so each upload can leave an idle thread behind, and the per-call pool gives no overall cap anyway. I could hoist one executor into a static field, but then I own its lifecycle and its sizing. AsyncTask.THREAD_POOL_EXECUTOR is already the shared, process-wide pool made for exactly this, and the pre-11 branch with plain execute() stays as it is.

Once the private pool goes, the LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports are dead, and AsyncTask needs importing. One edge case: the shared pool is used by other AsyncTasks too, so a large batch may queue behind them. That is acceptable. A test should pick several pictures, check that every index finishes uploading, and check that the thread count does not keep growing across repeated picks.